In the WAN speed query handling of CPEWANManage, the flag deciding whether the router supports speed diagnostics is called `ret`. The name says nothing about its meaning, which makes the SUPPORT/NOSUPPORT logic harder to follow. It should read clearly, with behaviour unchanged.

Right now a boolean `ret` starts as true. It is set to false only inside the response parsing, in the branch where the router's reply lacks the speed node. When `getWanSpeedListener` is present, that flag picks `RouterToolStatus.SUPPORT` or `NOSUPPORT`. The name `ret` suggests a return value, but the method never returns it. It only records support, so a reader has to trace every assignment to learn what it means.

I'll rename it to `supported` at its declaration, at the one place it is cleared, and at the status check. I'll also update the comment that refers to it by name so the comment and the code agree. This is a naming change only, so level handling, listener calls and the resulting status all stay exactly as they are. I'm not touching behaviour here, so existing tests of the status outcome should pass unchanged. No new test is needed beyond confirming that the method compiles and the same statuses come out.